When the parser reads an #EXT-X-MEDIA entry from an HLS master playlist, the AUTOSELECT attribute never reaches the resulting media info. The autoselect value comes back missing even when the playlist sets it. Anything that depends on that value sees every rendition as unspecified, such as choosing a default audio or subtitle track or writing the manifest back out. The parser should report AUTOSELECT as the playlist gives it. The other tag parsers (program date time, media time, target duration, media sequence, map, EXTINF, key) must keep working against the current playlist pattern definitions.

The media tag handler in PlaylistParser passes the parsed attribute map into state.mediaInfo. It looks up "type", "group-id", "name", "default", "language" and "uri", but it asks for "austoselect" instead of "autoselect". That key is a misspelling, so the lookup probably returns null for every entry. The MediaInfo built from it then reports no autoselect value. This is a quiet bug. Nothing throws, and the NumberFormatException catch around the call has nothing to catch, so the missing attribute only shows up downstream, in getAutoselect on MediaInfo or in IHlsMediaInfo.

The fix is to look up the correctly spelled key, using the same lowercase form as the neighbouring keys. Keys like "group-id" imply that the attribute reader normalises names to lowercase. I still want to confirm that in the attribute parsing helper, so that a playlist written as AUTOSELECT=YES lands under "autoselect". I don't want to add a fallback that also checks the misspelled key. No real playlist carries that attribute, and keeping it would only preserve the typo.

The same file also refers to the playlist regexes and the date helper in M3uConstants.Patterns by names that no longer match that class. It uses parseDateTime, EXT_X_MEDIA_TIME, EXT_X_TARGETDURATION, EXT_X_MEDIA_SEQUENCE, EXT_X_MAP, EXTINF and EXT_X_KEY. The parser needs to use the current names: parseDate, mediaTimePattern, targetDurationPattern, mediaSequencePattern, mapPattern, extInfPattern and keyPattern. This is purely a matter of referring to the right members. The symbol strings passed for error messages, such as "#EXT-X-MEDIA-TIME", stay as they are. So do the matcher conditions in parseMapTag, parseExtInfTag and parseKeyTag. I am not changing matching behaviour here, so I need to check that each renamed pattern has the same group layout the callers read. For example, parseMapTag takes group 2 as the URI. Any other callers of the old names elsewhere in the project still need a look.

The edge cases are mostly about the media tag. An entry without AUTOSELECT should still produce null rather than an error. An entry with AUTOSELECT=NO must come through as "NO", not be dropped. Lowercase or mixed-case attribute names depend on the normalisation I mentioned. The line passed as the last argument is unchanged, so the URI-tag rewriting that MediaInfo describes should behave as before.

A test should parse a small master playlist with two #EXT-X-MEDIA audio entries, one with AUTOSELECT=YES and one without the attribute. It should assert that getAutoselect returns "YES" for the first and null for the second, alongside DEFAULT and LANGUAGE. Alongside that, a media playlist test should cover #EXT-X-TARGETDURATION, #EXT-X-MEDIA-SEQUENCE, #EXT-X-PROGRAM-DATE-TIME, #EXT-X-MAP, #EXTINF with a title, and #EXT-X-KEY. That pins down that the renamed patterns still yield the same durations, sequence numbers, dates, URIs and key info.